ComplaintsQuery and its variable writer still use the older Apollo adapter style, through the `Adapters` holder and a `.instance` accessor. The surrounding query code is moving to the current Apollo API. This file needs to build and behave the same against that API, so response parsing and the `$userId` variable serialization stay unchanged.

Today `adapter()` wraps `ComplaintsDataAdapter` through `Adapters._obj(..., false)`. `serializeVariables` goes through `UserIdInputAdapter2.instance.write(...)`, passing `withDefaultValues` straight through. Both rely on the older API shape. The companion adapter files now use the top-level extension style (`obj()`, `nullable()`, `list()`, bare `IntAdapter`). `UserIdInputAdapter2` is a plain `object` that exposes `write` directly and drops the `Adapters` import. So the `Adapters` reference and the `.instance` hop here are out of step with the code they call.

I'll switch to `ComplaintsDataAdapter.obj(false)`, importing the `obj` extension in place of `Adapters`. I'll call `UserIdInputAdapter2.write` directly. Keeping `false` keeps the buffering behaviour as it was, and `withDefaultValues` is still forwarded even though the writer ignores it. The doc comment says equality and hashing depend only on `userId`, so that contract must not drift. A test should round-trip a sample complaints response through `adapter()`. It should also check that serializing variables emits exactly `userId` with the given int.